The VPN connection service no longer builds against the shared connection-state holder. It reads the current connection state under a name the holder does not appear to expose, and it records PAUSED through a Java-style update call with a protocol and a defaults mask. The service should read the holder's current state under the name the holder actually uses. The idle check, the resume and pause broadcasts, and the suppressed-pause log line must all keep working exactly as they do now. Connection tracking, notifications and reconnect detection all depend on this service.

The service reads the shared connection state in five places. `isIdleState()` takes the state's ordinal and treats 0 or 6 as idle. The LEVEL_CONNECTED branch checks for PAUSED twice: once to decide whether this counts as a reconnect, and once to send the VPN_RESUMED broadcast. That second check has to run before the update moves the state to CONNECTED. The pause branch only flips to PAUSED when the state is CONNECTED and `z6` holds. Otherwise it logs a "Suppressed LEVEL_VPNPAUSED" line that includes the state. Every one of these reads goes through `VpnConnectionState.currentState`, and that name does not match what the holder exposes. The holder's public state is probably reachable as `VpnConnectionState.state`, so I am pointing all five reads there.

I could add a `currentState` alias on the holder so the service stays untouched. That would leave two names for one value and invite drift, so I prefer to fix the callers. The service also calls `VpnConnectionState.update(...)` with eight arguments, ending in a protocol and the mask 192. I am adding a static `update` on the holder that simply forwards to `updateWithDefaults` with the same arguments. Keeping the mask behaviour in one place beats copying it into Java. Elsewhere, code that imports the server repository needs to move to `app.serverrepo.ServerRepository`. That repository also needs a static `getInstance(Context)` plus a `Companion` accessor so both Java and Kotlin callers resolve it. These are separate compile fixes that land together with this one.

The ordering rules matter more than the rename itself. The ordinal check in `isIdleState()` still depends on the enum's declaration order, so reordering the state constants would silently change which states count as idle. The reconnect flag must still be computed before `connectAttempted` and `serverReplied` are overwritten. The PAUSED check for resume must still happen before the state becomes CONNECTED. A rename keeps all of that in place, as long as the new name refers to the same live value and is not a copy taken at some earlier moment. I still need to confirm that on the holder.

Tests should cover the following. `isIdleState()` returns true only for ordinals 0 and 6. Reaching LEVEL_CONNECTED from PAUSED sends VPN_RESUMED, clears `isPaused`, and does not count as a reconnect. A pause is recorded, with the VPN_PAUSED broadcast and a call to `update` with mask 192, only from CONNECTED with `z6` true. In every other case only the suppression log appears, and it shows the real current state.